Effects spawned by EffectPool still go through the old visibility check and erase themselves with a color other than the canvas background. The result is that effects can be kept or dropped wrongly and leave trails on the screen. EffectPool should use the same visibility test and background color that the rest of the rendering code now relies on.

Today addEffect keeps an effect only when Rockz.viewport.inBounds(bx, by) holds and there is room in the pool. updateAll sets Renderer.drawColor before it walks the pool backward. The renderer is being reworked. The canvas keeps its picture between frames and each pool erases its own things every tick, so erasing has to paint the main view's background, Rockz.main.backColor. The tick already sets that color before it calls EffectPool.updateAll. EffectPool2 and SpriteManager are moving to backColor as well, so a leftover drawColor here would probably smear.

bx and by are tile coordinates, so the tile-based viewport check, isTileVisible, is the right one here, not the pixel test that SpriteManager and ParticleSystem2 use. The capacity and grow logic stays as it is. A test should check that an effect on a visible tile is kept while one off-screen is dropped. It should also check that erased effect cells come back in the background color.